When someone opens their sign-in link with no network connection, the app fails without telling them why, and it is unclear whether they end up half signed in. What we want is a short message saying sign-in failed and asking them to reconnect. They should stay logged out, and the next launch should show the login page again so they can retry.

Today the deep-link sign-in path probably assumes the portal answers. When the request fails offline, nothing tells the user. There is also a risk that the "Logged_In" flag in prefs gets set, or the app moves on to onboarding, even though no session exists. The other screens are getting the same treatment: onboarding, the profile, and the browse pages each show an "Unable to …, Reconnect to internet?" toast. Sign-in should follow that wording, so it needs the message "Unable to sign in, Reconnect to internet?". I want to use the same shared helper as the other screens rather than a one-off toast, so the text stays consistent everywhere.

The edge case that matters is state after the failure. "Logged_In" has to stay false, and a fresh launch of MainActivity must land on the login page, not a blank or half-signed-in screen. The test signs in as alice to get a link, then opens it inside TestPortal.offline. It waits for that exact toast and asserts the prefs flag is false. Finally it launches MainActivity again through ActivityScenario and waits until admin_login is shown.